The generated lite-proto builder classes, such as RepeatedEnumValue$Values$Builder, still name their protobuf base class with the dotted nested form GeneratedMessageLite.Builder. The rest of these sources now name protobuf nested types with `$`. The builders should follow the same convention so the generated sources are consistent.

Right now RepeatedEnumValue$Values$Builder extends GeneratedMessageLite.Builder, reaching the builder through the outer GeneratedMessageLite import. Its sibling message classes are moving to dollar-named references. These include GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$EnumLite. The other builders, like RepeatedEnumValue$Builder, RepeatedEnumValue$HasNoValue$Builder, Date$Builder and Status$Builder, are switching to GeneratedMessageLite$Builder. If this file stays dotted, the tree is inconsistent. It probably also fails to resolve once the other sources expect the `$` spelling.

The fix is to import com.google.protobuf.GeneratedMessageLite$Builder and use it in the extends clause. The type arguments and the OrBuilder interface stay as they are, and so does the constructor passing RepeatedEnumValue$Values.defaultInstance to super. I could fully qualify the name instead, as Date$Builder does, but the other RepeatedEnumValue builders use an import, so I'll match them. I keep the plain GeneratedMessageLite import, since something in the file may still use it. That needs a quick look. A compile check of the whole set is the real test, plus confirming the builder still constructs and builds a Values message.